When a user moves through the return wizard quickly, a server answer can arrive for a screen they have already left. That screen then tries to update a view that no longer exists, which crashes or sends a spurious exception report. Late answers for departed screens should simply be ignored.

The wizard's fragments start network loads and handle the answers in listener callbacks: SummaryFragment's three chained loads, and those in IRSPaymentFragment, ESignatureFragment, SkuFragment, AuditFragment and ErrorListFragment. Those callbacks assume the fragment's view still exists. IRSPaymentFragment's hideProgress calls requireView, and SummaryFragment's own comment says its callbacks throw IllegalStateException when a response lands after the view is destroyed. Several failure paths also show a toast and call SendException, so a late failure can end up as a SendErrorMail report that names the screen.

Making each callback return at once when view is null keeps the handling in one place per callback, and it does not require changes to the request classes. I am also making hideProgress null-tolerant in ESignatureFragment and IRSPaymentFragment.

The test uses a rejected return so the error list has rows. It loads every screen in turn, leaving each before its answer comes, then waits for CreditCardFragment and two seconds more. It asserts that no new SendErrorMail report names any of the screens.